In GameMenuPanel, the protected field panelShadow is misnamed. It is really the transparent, shadow-inset rectangle that subclasses attach their content to, not a shadow. The name misleads anyone writing a menu panel. Give it a name that describes its role, and keep the geometry and behaviour exactly as they are.

In the GameMenuPanel constructor, panelShadow is built as a Rectangle. It is offset by shadowLeft and sized to the panel width minus the left and right shadow insets and the height minus the bottom inset. Its colour is set fully transparent, and it is attached before the ad text. It draws nothing itself. Its only purpose is to be the inset area inside the drawn shadow, so "shadow" names the wrong thing. I'm renaming it to container because that is how subclasses probably use it, as the parent for their widgets. The insets, the zero alpha and the attach order stay identical.

The field is protected, so every subclass of GameMenuPanel that reads panelShadow also needs updating in the same change. I'll search the whole project for the old name and fix each reference so the build compiles. There is no behavioural change to test. A compile plus a quick visual check that menu panels still place their children inside the shadow inset is enough.